The background composable for screens and several related composables declare their modifier and layout values with types that are unclear and don't match what Compose works with. Modifiers come in as MergeableVisitor, and the local map from the composer is held as a CompositionRef. Callers and readers can't see that these are ordinary Compose modifiers, and the declarations don't agree with the Compose APIs they feed. The signatures and locals should use the standard Compose types, so the screen background code reads and type-checks like normal Compose code.

RenderScreenBackground takes its modifier as a MergeableVisitor. When the media path is non-blank, it combines that value with BorderColors.ROUNDED and builds a top-start box measure policy. It then reads the current composition local map into a CompositionRef and materializes the modifier through LayoutHelper into another MergeableVisitor. These values are plainly Compose's Modifier and CompositionLocalMap, and the policy is a MeasurePolicy. The unclear names hide that and risk mismatches with the real Compose signatures. The same pattern shows up in the printer, dashboard and content layout composables, where parameters, locals and even a shape local are typed MergeableVisitor, ShapeElement or LayoutPolicy.

I want to retype rather than add adapters or casts. The values already flow straight from and into Compose calls such as getCurrentCompositionLocalMap and the box measure policy, so naming the real types removes confusion without changing behaviour. So I type the modifier parameter and the composed and materialized locals as Modifier and the local map as CompositionLocalMap, and import those types along with MeasurePolicy. Control flow, group keys and the blank-path fallback stay untouched.

Changing the public parameter type means every caller of RenderScreenBackground must pass a Modifier. Callers probably already pass Compose modifiers, but they still need a look. Helpers like combineWith and LayoutHelper.materialize must accept and return Modifier too, so their declarations need checking alongside. A test should check that a non-blank path still draws the media box with the rounded modifier, and that a blank or null path still falls back to the route-based background.